The constructors of the match-related TeamPerson subclasses name their first two parameters publicTeamPersonId and name. Those names suggest a team-person id and a full name, which probably no longer matches what the base class expects. The parameters should be named consistently across all these entities so callers pass the right values.

The nested TeamPersonAttendeeEntity in MatchTeamTaskOverviewEntity takes publicTeamPersonId and name and hands them straight to the TeamPerson super constructor. Its siblings (MatchPresenceListEntity's attendee, MatchGoalScorerEntity, MatchTeamPersonEntity, the result team person and their non-entity subclasses) all repeat the same pattern. I'm going to rename these parameters to personId and lastName everywhere, probably to match the TeamPerson constructor, though I still need to confirm its signature. With a matching name, nobody passes a team-person id or a display name where a person id or last name belongs.

This is a rename only. Parameter order, types and the super call stay the same, so compiled callers are unaffected and behaviour does not change. While I'm in MatchResultTeamPerson I'll also drop the "is" prefix on isBasePlayer and isCaptain so they read basePlayer and captain like MatchTeamPerson. All subclasses have to change together so every constructor reads the same. Call sites that build these objects are worth checking for arguments that really are team-person ids or full names. A test could construct each entity and assert that the id and last-name fields hold what was passed.